The emergency lockdown toggle on the dashboard turns the whitelist on and off, but its test only checks log lines and API responses. It should prove that a non-whitelisted player is refused during lockdown and can join again once lockdown is lifted. The unauthenticated-access test also has a check tied to a specific page colour, and that check should go.

The lockdown test posts to /api/emergency-lockdown. It waits for "Whitelist is now turned on", checks the "[LOCKDOWN] Emergency lockdown activated!" log line and the lockdown:true body, then turns lockdown off and waits for "Whitelist is now turned off". Nothing in it shows that the whitelist actually stops anyone. A broken toggle could still print those lines. So I'll have a test player, Eve, try to join through panel.command while lockdown is on and wait for the "not white-listed" disconnect message. After lockdown is released, the same join should log "Eve joined the game". Waiting on logs fits what the test already does. Polling player state would be an alternative, but the log messages are what the test can observe. The test server's join command and its disconnect text probably come from the fake server and still need checking there.

In the signed-out test, the assertFalse on "#1a1a2e" ties the test to a colour in the page styling, which probably changes elsewhere. The login form check already covers that the dashboard isn't rendered, so I'll drop the colour assertion.